On the EU questionnaire, a checkbox-group question (such as where the money you trade with comes from) is drawn inline as a column of checkboxes. Every tick is saved at once, and the question looks and behaves unlike the other list questions, which open the answer selector. It should open the answer selector too. There the user ticks or unticks several answers and confirms with Next, which stays disabled until the question's rule is met. After confirming, the selector closes, the row shows the chosen answers, and Send submits them as a list of answer ids.

Today `input` builds CHECKBOX_GROUP itself as a vertical LinearLayout with one CheckBox per answer. It seeds the ticks from the saved AnswerListValue, and each checked change calls `model.answer` with the new list. Meanwhile `rowItem` sends DROPDOWN, RADIO, COUNTRY and US_TAX_RESIDENT to ChooseInputData, so they open the answer selector. The checkbox group is the only list question that skips it. It also saves half-made choices with every tick, and nothing on screen tells the user when the choice is complete.

I considered keeping the inline checkboxes and adding rule feedback there. The selector already holds a pending answer in its view model and already has a layout with a button area, so I am reusing it. In `rowItem` I add CHECKBOX_GROUP to the ChooseInputData branch and update the comment there, and I delete the inline branch from `input`, the now-unused CheckBox import, and the class doc's separate "several answers" wording, folding it into "one or several answers of a list".

The selector view model needs two changes. For a checkbox group, a tap toggles the answer in its pending AnswerListValue instead of saving and closing. A new Next action then saves the pending value and resets the selector state. If no value is pending, Next simply returns without saving. The generated binding for screen_answer_selector has to observe two more LiveData values: one for whether Next shows and one for whether it is enabled. That means its dirty-bit layout shifts, with the variable bit moving to 0x10 and the full rebind to 0x20, and it needs a click listener on the next button. How Next's enabled state follows the question's rule, and whether a saved answer is loaded back into the selector when it reopens, still need a look. A user who reopens the question should see their earlier ticks.

The UI test should open the sourceOfFunds question and confirm Next is disabled before anything is ticked. It then taps Salary and Savings, waits for Next to become enabled, and taps it. After that the selector should be gone and the row should read "Salary, Savings". Finally it checks that the submitted idvAnswers hold ["salary", "savings"] as a JSON array. The view-model questionnaire test now probably has to answer sourceOfFunds before Send, so I give it the question's first answer.